The local and parameter names in MainActivity's stats, task-recording, lifecycle and sign-in code do not describe what they hold. In buildGroup, "block", "exp" and "rating" are really the time-spent, count and AET keys, and "tasks" is a time total. In recordTask, "skipped" holds the seconds spent. Names like "r", "l", "d", "spe", "adp1", "temp" and "calender" say nothing. This makes the per-day counter layout hard to follow and easy to break. The names should match the data they carry, and behaviour must stay exactly the same.

Each day's stats node is keyed by index. For category i, key "2i" holds seconds spent, "2i+1" holds the number of tasks, and "14+i" holds the AET seconds. recordTask writes those three increments and buildGroup reads them back into TaskRecord rows plus a TOTAL row. The code doing this uses names that contradict the layout. In buildGroup, `block` is the spent key, `exp` is the count key, `rating` is the AET key, `vtCount` is spent time, and the running total for spent time is called `tasks`. In recordTask, `skipped` is spentSeconds, `tasks` is durationSeconds, and `vtCount` is the category index that later gets 14 added. The comments beside this code already describe the layout correctly, so the names are the only thing that misleads.

My plan is to rename things and leave the logic alone. buildGroup gets spentKey/countKey/aetKey, spent/aet/count, totalSpent/totalAet/totalCount, and `rows` for the list. Its parameter becomes `counts`. In updateStats, the JSON parameter becomes `days`, the list becomes `list`, the per-day map becomes `counts` and then `day`. recordTask gets spent/aet/category, `updates` for the increment map and `day` for the child ref. The smaller cases get names for what they hold: snapshotToJson's `r` becomes `json`, the style ids become buttonStyle/textStyle, the adapters become statsAdapter/linksAdapter, the sign-out locals become manager/request/executor, the prefs editor becomes `editor`, openLinks uses id/intent/sides, setMode uses showTimeSpent, `calender` becomes `calendar`, and the Date in updateDayListener becomes `now`. I would rather not restructure anything, such as replacing the index arithmetic with named key helpers or a data class. That would change how keys are produced, and the point here is readability with no risk of a different key being written to Firebase.

Two small touches go beyond pure renames and are still equivalent. Inside `clock!!.let`, the code already uses `it` for the running check, but then resets `clock!!.elapsedMillis` and `clock!!.pausedMillis`. I'll use `it` there too, which refers to the same non-null object. `getLayoutInflater()` becomes the `layoutInflater` property, which is the same call.

There are edge cases I must keep intact. In buildGroup, a row still appears only when the count key is non-null. Spent and AET still default to 0 when absent, and the TOTAL row still sums only the rows that were added. In updateStats, zero entries are still dropped, so an absent "2i+1" still hides a row. The List-versus-HashMap check by class name stays, and so do the `currentMonthPrefix!!` dereference and the swallowed JSONException. The AET key expression `7 * 2 + i` and the `category += 14` step must produce the same numbers as before. The inflate call still picks 2131492961 when both style ids are found and 2131492900 otherwise.

Renaming the parameters of buildGroup and updateStats is the one thing that can reach outside these lines. A Kotlin caller that uses named arguments like `syncData =` or `obj =` would stop compiling. I still need to check the call sites, probably in this class and the adapters. I expect them to be positional, but I should confirm before relying on it. Everything else is local to its function.

A test should fix the behaviour on both sides of the rename. Given a map with keys "0", "1", "14" and a missing "3", buildGroup should return one category row and a TOTAL with matching sums. recordTask with categoryIndex 2 should send increments on "4", "5" and "16" with spentSeconds, 1 and durationSeconds. setMode should only notify when the mode actually changes. openLinks should still send "L", "LR" or "R" as the "s" extra.